In the dimension default value list, running the action on selected rows reads the wrong records whenever the selection sits on a page other than the first, or spans several pages. The action should act on exactly the rows the user ticked, whatever page they appear on.

Right now the loop takes the selected indexes from the grid, which count across all pages. It then takes each index modulo entryGrid.getPageRow() and looks that position up in entryGrid.getEntryData().getDataEntitys(). The code's own comment says that array holds only the current page. So with pageRow 20, row 45 resolves to index 5 of the visible page and not record 45. That gives a wrong record in some cases, and in others the same page-local slot repeats across pages. The modulo trick only works when every selected row is on the page on display.

Since the indexes are global, I'll read each row straight from the model with getModel().getEntryEntity("entryentity").get(row). That drops the paging arithmetic altogether, and the dfcursjson read and buildVo call stay the same. The export in the data-auth main page uses the same modulo pattern and needs the same fix. A test should select rows on page two, or across two pages, and check that the built VOs match those records.